The thread-status icon in the developer settings, along with a few other small hand-built icons, is assembled through the `path { … }` builder DSL with explicit move and line calls. These icons should be defined the same way everywhere, each as a compact SVG path string, and must look exactly as they do now.

Right now `threadStatus` builds a 24×24 `ImageVector` inside an `apply` block. It calls the `path` extension with a black `SolidColor` fill and traces a square by moving to (5,5), drawing lines to (19,5), (19,19) and (5,19), and then closing. The Navigation arrow and the stroked Wormhole circle follow the same pattern. I want every one of them to use `Builder.addPath` with `addPathNodes` applied to a path string. Then each icon becomes a single short, reviewable expression, and the `path` import goes away. I could keep the DSL, but that leaves the icons inconsistent and wordy.

The square converts to "M5 5h14v14h-14z". The relative h and v steps land exactly on the same corners. The fill, the name "ThreadStatus", the dp size and the viewport all stay the same, and the lazy caching is untouched. A test should check that `threadStatusIcon()` still has one path group whose nodes trace those four corners with a black fill.